The null check on the DisposableEffect receiver in PlayerLifecycleEffect goes through an unclear helper, ra.j_2.e, which hides its intent. The check should read plainly as the standard Kotlin non-null parameter check, matching how the other classes are being brought into line.

In b, PlayerLifecycleEffect casts the argument to s0.h0_2 and passes it to ra.j_2.e with the label "$this$DisposableEffect". After that it builds a PlayerObserver, registers it with the lifecycle owner through g().a, and returns a w1_2 handle. The call behaves as a non-null parameter check, but its name tells a reader nothing. The same helper appears across many classes, such as PlayerDisposableEffect, LoadingState and GalleryViewModel, so I am replacing it everywhere rather than adding a local alias. I am keeping the ra.j_2 class itself, because other code may still depend on it and that needs a check first.

Here I replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. The observer registration and the returned handle stay the same. A test should confirm that a null receiver still fails and that its message still names "$this$DisposableEffect".